The individual-page activity event has a constructor that builds its attributes from a goal-page payment record. It maps fields loosely, putting the event name into the category slot, and pulls in a payment-record dependency. It should go, leaving the builder-based construction path as the way to create this event.

ZalteTiaIndividualPageActivityEvent fills a SuperCoachingIndividualPageActivityEventAttributes in each constructor. The builder-based one maps goalName to productName, screen to screen and clickSource to category. The secondary constructor taking a PaymentRecord maps goalId, goalTitle and screenName, but it sets category from eventName. That means the category attribute holds different kinds of data depending on the entry point, and the file has to import analytics.attributes.PaymentRecord just for this overload. I plan to delete that constructor and its import rather than fix its mapping. The builder path already covers the page-activity case, and one construction route keeps the attribute meanings consistent.

The risk is callers that still pass a PaymentRecord. They will stop compiling. I still need to search the project for them and move each one onto the builder, probably taking its category from the click source. A test should check that an event built from the builder carries the goal name, screen and click source into the expected attributes.